On the driver's payment screen, when the tariff leaves the price to the driver, the fare they type in the editor does not reach the order. Confirming the total with it behaves as if no fare had been entered, so the driver cannot finish such a trip. The fare entered should become the total that is confirmed and sent to the server. After that, the driver should be able to confirm payment and rate the passenger. The whole end of the trip, from review through payment to rating, should also be covered by a test against the test server.

The existing test `tripGoesFromTheAcceptedOrderToPayment` takes an offer, accepts it and waits for the order to appear in the session's `RouteRegistry`. It then steps the order through TRANSFERRING, ARRIVED, STARTED and PAYMENT. At that point it checks that the order is in PAYMENT and that a `DriverPaymentController` built for the order reports `canSetExtraCost`. Nothing checks what happens when the driver actually enters a fare, confirms it, collects it or rates the passenger. That end of the trip is where the fault is.

`TripCostHandler` is the consumer that receives the fare editor's answer. For a non-zero cost it writes into `driverPaymentController.priceState.tripCost`: it creates a new `Money` with the controller's currency, or updates the existing one in place. For a zero cost it nulls that field, and then it calls `updateCostDisplay()`. My reading is that the review confirmation works from `priceState.totalCost` when the selected amount type is the total. The entered fare therefore lands in a field that confirmation probably never reads, and the total stays empty. I still need to look through `confirmTotal` and the other readers of both fields to be sure nothing relies on `tripCost` being set from this editor.

The fix I want is in the handler: write `totalCost` in all three places. I do not want to teach `confirmTotal` to fall back to `tripCost`. The handler is the one place that knows the driver has just typed the whole fare. Adding a fallback on the confirm side would blur the difference between the trip cost and the total for every other path through the controller. The existing behaviour stays as it is: zero clears the value, and an existing `Money` is mutated rather than replaced.

For the test, I'll pull the accept-offer preamble out of the existing test into a helper that returns the accepted `OrderItem`, so both tests share it. The new test drives the order to REVIEW_SUMMARY and waits until the trip summary has arrived. It builds the screen and calls `onStart`, the way the router would, which a small helper can do. First it checks that `confirmTotal` errors with a `RuntimeException` while no total is set, which pins that a zero or empty total is never sent. Then it selects `AmountType.TOTAL` and feeds 1500 through the handler. It asserts that confirmation completes, that the order reaches PAYMENT and that the server recorded 1500 as the fare.

The second half of the test opens a fresh payment screen and checks that `getCurrentCost()` shows 1500. It sends a `CardActionEvent` with `CONFIRM_TOTAL` and waits for FINISHED_PAID. Finally it sets a rating of 4 on an `OrderRatingPresenter` and sends `RATE_PASSENGER`, then waits for the server to hold that rating for the order. The edge worth pinning is the ordering: the fare must be confirmed before the server moves the order to PAYMENT, and the cost on the payment screen must be the one the server now has.

Beyond the handler and the test, the test server's backend probably needs to record fares and ratings per order, so the assertions have something to read. It may also need to answer the review confirmation by moving the order to PAYMENT, and the payment confirmation by finishing it. I'll check what the fake backend already does and fill in whatever is missing. The test also needs imports for the presenter, the handler, the action events and `AmountType`.